The MissReasons router factory, and its presenter factory and fragment injector, refer to the contract's router and presenter as if they were separate top-level classes named with a dollar sign. Those names don't resolve, so the DI code for this scene fails to compile. The injection wiring should compile against the real nested contract types and keep its current behaviour.

Right now MissReasonsModule_RouterFactory imports and returns MissReasonsContract$Router. A dollar sign is legal in an identifier, so javac reads this as a request for a top-level class with that exact name. Router is probably a nested interface inside the MissReasonsContract object, as in SelectStoreContract, so the import doesn't resolve. The fix is to import MissReasonsContract itself and use the qualified MissReasonsContract.Router in get(), in the static router helper's signature and in its local variable. I won't add a separate import of the nested type. The sibling SelectSku, SkuViewer, ShowComment and MatrixSelect files use the outer-contract form, so staying with it keeps things consistent.

The behaviour stays the same. get() still casts fragmentProvider's value to MissReasonsFragment, which throws for any other type. The module still builds the router, and Preconditions.checkNotNullFromProvides still rejects a null. The presenter factory and MissReasonsFragment_MembersInjector have the same bad references and need the same fix. Other scenes still need a look for leftover dollar-sign references. The main test is that the module compiles. A small unit test could also check that get() returns exactly the router the module produced and that a null from the module throws.